The video screen can crash when the user pauses playback or rotates the screen before the camera's SD status has come back, or if it never arrives. Both handlers switch on the stored status string while it is still null. Until the status is known, pausing and rotating should simply do nothing status-specific, and the app should not crash.

The SD status arrives asynchronously from apHelper.getMediaInfo and is kept in AppConfig.protocolVersion. Two places switch on it. The pause path does so behind a check that only looks at AppConfig.wifiName. onScreenRotated calls super, shows a WaitDialog, and then switches with no guard at all. A switch on a null String throws, so any pause or rotation that comes before the callback, or without one, crashes. The existing comment even says the status "has to be set before they run," which the code cannot promise.

Forcing an order or picking a default value would make up a status the camera never reported. I would rather treat null as "unknown, do nothing," which matches the existing "any other value changes nothing" rule. In the pause path I add the null check to the existing wifiName condition. In onScreenRotated I return right after super and before WaitDialog.show, so no loading dialog opens when nothing will follow. The comment gets updated to say this. Tests should cover pause and rotation with a null protocolVersion (no crash, no dialog) and check that "1" still works as before.